The generated binding classes, RentEndStepBinding among them, are written against placeholder types instead of the real AndroidX data-binding API. These include MarkerInterface2, ToolbarBinding2, ViewDataBinding.IncludeEntry and LifecycleSource, and the field-change callback has the wrong name and parameter order. As written, these classes do not line up with what ViewDataBinding expects.

The bindings should use the real framework and project types. They should override the framework callbacks with the right signatures. Setting the view model through the generic variable mechanism should work, not only through the typed setter. This matters so that layouts bind and observe changes the way the rest of the app assumes.

In RentEndStepBinding, the constructor takes a MarkerInterface2 and a ToolbarBinding2. The include table is declared as ViewDataBinding.IncludeEntry. The change callback is onFieldChanged(int, int, Object), and setLifecycleSource takes a LifecycleSource. The @Override annotation sits on setViewModel. The same pattern shows up in RateCleanlinessBinding, AccountFragmentBinding and HelpReportBinding, so this is a shared mismatch rather than a one-off.

The cause is that these names do not match the androidx.databinding contract. The include holder the framework uses is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent, and the lifecycle owner is androidx.lifecycle.LifecycleOwner. The included toolbar binding is the project's own LayoutAppToolbarBinding. The field-change hook the framework calls is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. A method with a different name or argument order is never invoked, so toolbar property changes would probably never set the 0x2 dirty bit. In RentEndStepBinding I rename the method to onFieldChange and reorder its parameters to (int, Object, int).

I can see two options. I could keep the local placeholder types and adapt them, or I could import the real types. The code already extends ViewDataBinding-based bases and calls setIncludes on the include holder, so importing the real classes is the straightforward route. For the view model, I add a setVariable override that checks BR.viewModel and forwards to setViewModel after casting to BaseViewModel. setVariable is the generic entry point the framework and callers use. Because setViewModel is probably not an inherited override, @Override moves off it and onto setVariable. Any other variable id returns false, which is the conventional "not handled" answer.

Edge cases need some care. setVariable with a non-BaseViewModel object throws a ClassCastException. That is acceptable for generated-style code but worth knowing. setViewModel still narrows the value to VehiclePhotoViewModel, so passing the wrong subclass fails there as well. The lifecycle override must keep forwarding the owner to the included toolbar binding, now typed as LayoutAppToolbarBinding. The base classes, such as ViewDataBindingBase, probably need matching constructor and method signatures, and I still need to check them alongside the other binding files.

Tests should check three things. First, setVariable with BR.viewModel stores the model and returns true, and any other id returns false. Second, a toolbar change with fieldId 0 marks bit 0x2 dirty, while other field ids return false. Third, setting a lifecycle owner on the binding reaches the toolbar binding.